The two onMeasure overrides in the sticker tab strip, one on the horizontal scroll view and one on the inner TabTextView, take parameters named i and j and keep a local boolean named flag. These names hide what each value means. A reader has to trace the MeasureSpec calls to work out that one is the width spec, one is the height spec, and the boolean records whether the width is exact. Please rename them to say what they hold. Measurement, tab sizing and re-selection must behave exactly as they do now.

In the outer onMeasure, i is passed to MeasureSpec.getMode and getSize and drives the width logic, and j is only forwarded to super.onMeasure. So they are the width and height measure specs, and I will name them widthMeasureSpec and heightMeasureSpec to match the platform signature. The local flag is true only when the width mode is EXACTLY. It then feeds setFillViewport and the check that calls setCurrentItem(selectedItem) when the measured width changes, so exactWidth describes it. In TabTextView.onMeasure, i is forwarded untouched when tabWidth is not positive. Otherwise it is replaced by an EXACTLY spec of tabWidth plus 30 percent, and j is always passed through. The same two names fit there.

I am keeping this to renaming only. The locals l and k are reused for different things: l is first the width mode and later the earlier measured width, and k is first the child count and later the new measured width. They could be split into clearer variables. That is a bigger, behaviour-adjacent edit, though, and the reuse of l means untangling it needs care. I will leave those for a separate change so this one stays easy to review as purely cosmetic.

The edge cases I need to preserve are mostly about not changing any expression. The 0.16F factor for more than two tabs, the halving for two, the fallback branch, the k <= 0 guard in TabTextView and the 0.3F widening must stay untouched. The before/after comparison of getMeasuredWidth around super.onMeasure must also stay. Renaming exactWidth consistently in all five places matters: the declaration, the two assignments, the setFillViewport call and the final condition. Otherwise a stale reference would fail to compile. Both methods are overrides, so parameter names do not affect callers, and nothing outside this file should need to change.

No new test is needed, because behaviour is identical. Any existing measurement tests should still pass: tab width at 16 percent of an exact width with more than two tabs, half with two, and re-selection when the exact width changes. A clean compile is the main check that every use was renamed.